The gift-sending screen still has null-parameter checks and an event post written against calls that are unclear or that the Kotlin runtime and EventBus library the project uses do not offer as public API. It should build against those libraries and read plainly. A null argument must still fail at once, naming the parameter. A successful gift send must still deliver the ExternalImSend message to the usual event subscribers. The related chat, media and user-detail helpers are being brought onto the same standard calls at the same time, so this screen should match them.

Each guarded entry point here has the same shape today: the gift adapter listeners (onGiftClick, onGiftSelected and onGiftLongClick, in all three adapter setups), updateWalletInfo, showGiftPreview, and the companion's start method. Each checks a parameter for null, calls Intrinsics.throwParameterIsNullException with the parameter name, then does throw null. The send-success path addresses the message to targetId and hands an ExternalImSend to c1.a.a.c.b().b(...). That name is unclear, and nothing at the call site says it is an event bus post.

The problem is that throwParameterIsNullException is not something I can count on being public in the Kotlin stdlib the project compiles against, so these call sites are fragile at best. Intrinsics.checkParameterIsNotNull(Object, String) is the public entry point for the same job. If I pass null as the value, it always throws, and the parameter name is probably in the message. For the event, EventBus.getDefault().post(...) from org.greenrobot.eventbus is the obvious, readable equivalent of what the odd c1.a.a.c chain appears to do.

I'll keep throw null after every checkParameterIsNotNull call. At runtime it is unreachable, because the check throws first. The compiler cannot know that, though. Several of these branches sit inside methods or else-paths that need to end abruptly so the following code type-checks. Dropping it would mean reworking the control flow for no gain. I considered switching to Objects.requireNonNull or a plain NullPointerException with a message, but the surrounding helpers are moving to exactly this Intrinsics form: PageHandler, MediaMessageUploader, SoftKeyboardHelper, DeepLinkRouter, AutoGiftReceiver and others. Using it here as well keeps one consistent convention. It also keeps the exception kind the Kotlin runtime produces, which callers may already be catching.

On behaviour, the guarded methods should still fail immediately on null and do nothing else first. In onGiftSelected, for example, the check still comes before selectedGift is assigned. Some of the listener parameters, like v, are annotated as Nullable but are still rejected on null. I am not changing that logic in this pass, only the call that reports it. For the event, the null-message case still skips the post, and success is still reported afterwards, as the nearby comment describes. What I need to confirm is that c1.a.a.c.b() really resolves to the default EventBus instance. Otherwise subscribers registered on some other bus would stop receiving ExternalImSend. The subscribers that react to ExternalImSend probably register on the default bus, but I should check them.

Beyond this file, the same replacement has to land everywhere the old forms appear so the build is consistent. GiftSendResultListener posts ExternalImSend the same way, and BlockUserAction posts UpDataMeCancelLike. The h.a / y0.u.c.h.a null checks across the chat, media and user-detail helpers become checkParameterIsNotNull, and h.a on two objects becomes Intrinsics.areEqual. Where y0.o.a is returned, it becomes Unit.INSTANCE. This file only needs the EventBus import added; Intrinsics is already in use here.

A test should pin down a few things. First, calling the companion start with a null targetID, from, type or face, or a null Activity, throws, and the message names that parameter. Second, showGiftPreview and updateWalletInfo throw on null. Third, after a successful send with a non-null message, exactly one ExternalImSend arrives on EventBus.getDefault(), and its message carries targetId as the user ID. Fourth, with a null message, no event is posted but success is still reported.